The nickname screen no longer lines up with the shared user accessor on the application class or with the person-info view callback that the other profile screens implement. It should read the current user and receive save results through the same names, so it compiles and behaves like its siblings.

Right now the nickname activity fills its field from `app.getUser().nickName`. It also overrides `onUpdateSuccess(User)` to store the returned user via `app.setUser` before posting the refresh event. The application class is renaming its accessor to `getUserInfo`. The body stays the same: it returns the in-memory user, or falls back to `CacheHelper`'s last login user. The person-info view callback also appears to be unified as `showPersonInfo(User)`, which `ProfileEditActivity` and `PersonInfoActivity` now implement. I'm probably better off following that rename than keeping a compatibility alias on `App`. Every caller is moving together, and an old override name would break the `@Override` once the interface method is renamed.

The behaviour inside the callback stays identical. The user is still set before the event is posted, so listeners read the new value. The null-nickname caveat on the cursor placement is unchanged, because the accessor's fallback logic is untouched. A test should check two things. First, opening the screen shows the cached nickname with the cursor at the end. Second, a successful save stores the user before subscribers refresh.